The Firebase analytics repository builds its FirebaseAnalytics instance through an app-level factory and a global App singleton. The analytics module should stand on its own, using only its injected dependencies. Its repository classes also need to be usable outside the module.

Today FirebaseAnalyticsRepositoryImpl already receives an Application through its injected constructor. Its lazy firebaseAnalyticsLazy ignores that and calls AnalyticsFactory.create(App.INSTANCE). That ties the module to app-level code and a static instance, so it cannot be built or tested apart from the app. I'll drop both imports and have the lazy block call FirebaseAnalytics.getInstance(application) instead. This keeps the creation deferred until first use, as the KDoc says, the first flush. I am assuming the factory did nothing beyond obtaining the instance. That still needs a look, since any extra setup it did would be lost.

I am also removing internal from the class so wiring outside the module can see it. The sibling Segment and server-side storage repositories get the same visibility change, plus renames to match updated interfaces. A test should confirm that nothing calls getInstance at construction, and that the first flush obtains it from the injected application.